Converting a price back to a slider index gives wrong positions. Prices from 120 to 200 land on the wrong index, and prices of 300 or more snap back to the start. The conversion should be the exact inverse of getPriceAbout, so a saved price restores the slider where the user left it.

getIndexSaleLocation parses the text and maps each price band to a slider index. The lower bands match getPriceAbout's anchors: 30→10, 50→20, 80→30. The upper bands are off. In the 120–150 band the code divides by 5, so it only reaches about 55 before the next band starts at 60. In the 150–200 band it divides by 2, so indices climb into the 80s and overlap the 200+ range, which starts at 70. Any price of 300 or more matches no branch, so index stays 0.

The fix is to make each band's step match the index span it should cover. 120–150 should cover 50–60, so I divide by 3. 150–200 should cover 60–70, so I divide by 5. I also add a final else that pins 300 or more to 80. The 200–300 band already divides by 10 and yields 70–79, so I leave it alone. Prices under 30 still map to 0, and non-numeric input still throws NumberFormatException. I'll update the doc comment to list every anchor.

The step sizes are probably the inverse of getPriceAbout, but I still need to check its formulas. Tests should cover the boundaries 120→50, 149→59, 150→60, 199→69, 200→70, 299→79 and 300→80, plus a large value such as 1000→80. They should also round-trip every index through getPriceAbout.